The lifecycle-aware RecyclerView view holder uses unclear short names (c2.r.h, c2.r.o, RecyclerView.b0) and opaque calls in place of the public AndroidX Lifecycle and RecyclerView API. It should read and compile against the documented AndroidX names, so maintainers can follow it and it builds with the same libraries as the adapters that drive it.

Today LifecycleViewHolder extends RecyclerView.b0 and, in updateLifecycleState, reads lifecycleOwner.layout as an `o`. It picks h.b.RESUMED when lifecycleOwner.needs is set, else h.b.STARTED. It then calls e("setCurrentState") followed by h(state). That pair is probably a main-thread check plus the state move. LifecycleRegistry.setCurrentState should cover both, so a single call replaces the two. The holder should extend RecyclerView.ViewHolder and use Lifecycle.State and LifecycleRegistry. The choice between RESUMED and STARTED stays exactly as it is. I'm not touching the attach/detach logic itself.

This can't land alone. The adapters (LifecycleRecyclerAdapter, LifecycleListAdapter) take the holder as their type parameter and override the attach and detach callbacks. LifecycleMediator and LifecycleHolder use the same unclear types, so they move to the AndroidX names, and to kotlin.Lazy, in the same step. ViewHolderLifecycleOwner's `layout` field probably has to be typed as LifecycleRegistry too, which I still need to check. A test should pin down that the first attach gives STARTED, a detach gives CREATED, a later attach gives RESUMED, and destroyAll gives DESTROYED.